When the game server answers slowly, the splash screen keeps the player waiting longer than it should. It should show for at least two seconds plus its half second, but slow server replies should count toward those two seconds, not be added on top of them.

The current test sets a 400 ms server delay and expects three requests, with loading between 2500 and 3200 ms. That only proves the fast-reply case. It says nothing about replies whose combined time already passes two seconds. In that case the splash probably still runs its full two-second minimum after the replies arrive, so the wait grows with server latency. I want SplashScreen to treat two seconds as a floor measured from launch, with only the half-second tail after the last reply.

In the test I keep the quick-reply case with no delay and assert only the lower bound of 2500 ms. Then I launch again with an 800 ms delay, three replies per launch, so six requests in total. I measure the time from the last answer to the next activity starting, and require it to be under 1500 ms. That needs the fake GameServer to record when it last answered, so the fake server has to change as well.